The playback statistics code reads the current clarity/rate tag through a LiveData accessor with an unclear one-letter name, a(). Other player classes now use the standard LiveData methods. This reporting should follow suit, so every observable read uses the same clear, readable calls.

When building the PlayInfo report, StatisitcsOberserver derives the rate string from playInfoViewModel.getRateTag(). It uses the tag's value only when the tag is non-null and the value is non-empty, and otherwise falls back to an empty string. The read goes through a(), a name that says nothing. Elsewhere, HomePlayer, LoadingViewSmall and the footers are moving to getValue(), setValue(), observe() and removeObserver(). So I switch this read to getValue() as well and leave the null check, the TextUtils.isEmpty guard and the empty fallback exactly as they are.

The semantics have to stay identical. The value is read twice, once in the check and once in the assignment, and it comes out empty when the tag is null or holds null or "". A quick test should confirm that setVideoBit still gets "" for an unset tag and gets the value for a set one. Other a() calls, such as getSeriseList().a() in MediaFooterSpecialItem, still need a look separately.